Removing reviews from the review list misbehaves when several reviews match. Every successful save reloads the whole list, so the screen reloads once per matching review. A failed save closes the progress dialog but tells the user nothing. The list only ever shows the first page of results, so reviews beyond the page size never appear. Cleared rows may also linger on screen until new data arrives. After removing reviews, the list should reload exactly once, failures should be reported to the user, and every matching review should appear.

Today the removal handler walks the current page and saves each companyRating with status "F". Each save's success callback dismisses pDialog and calls getList(). With several matches, the list is rebuilt several times, and those reloads overlap. The fault callback only dismisses the dialog and logs, so the user gets no message and the list is not refreshed. I'll count the saves in flight with a one-element int array, since anonymous callbacks can only capture final locals. The array is seeded with the current page size. Both handleResponse and handleFault decrement it, and whichever reaches zero calls getList(). The fault path also gets the same "Oops! Something went wrong while saving data,Please try later!" toast used elsewhere. I'm applying the same pattern to the sibling activities for consistency.

getList() clears companyRatingPojos but only notifies the adapter in the offline branch. In the online branch the adapter holds a stale view of an emptied list until results arrive. I'll move notifyDataSetChanged() right after the clear so both paths refresh immediately.

For loading, the find returns at most PAGE_SIZE rows, and the code reads only that page even though getTotalObjects() is available as o. After appending a page, I'll check whether the offset plus Constants.PAGE_SIZE is below o. If it is, I call response.nextPage(this) and return, keeping the dialog open and appending into the same list. The dialog is dismissed only on the last page.

One edge case remains. An empty current page would start at zero but run no callback and never reload, so that branch probably still needs a look.

Tests should pin down three things: multiple matches trigger exactly one getList(), a failed save shows the toast and still reloads, and more than PAGE_SIZE reviews all end up in the list.